API request paths such as "/users/7/recommended_lists/30" are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the numeric ids in these paths may come out in other digit scripts, and the server then gets paths it does not recognise. Paths should always use plain ASCII digits, whatever the device language.

In DeleteRecommendedList, getRelativePath calls String.format on apiPath with the logged-in user's id and itemToDelete.getRecommendId(), and passes no locale. That means the JVM default locale is used. In locales that use native digits, such as Arabic, %d is likely rendered with those digits, which breaks the URL. The same pattern repeats across the request classes. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly, and AddList only silences the lint warning with @SuppressLint("DefaultLocale").

I will pass Locale.ENGLISH as the first argument in every request's formatting and add the java.util.Locale import where it is missing. I prefer a fixed locale at each call site over changing the default locale at runtime, because that would also affect the UI. Concatenating the ids into the path would mean dropping the format strings altogether. The remaining request classes probably still need a look for the same call. A test should switch the default locale to one with non-ASCII digits and check that user 7 with recommendation 30 still gives "/users/7/recommended_lists/30".